The settings screen starts sign-in through a custom result contract, `ResultContract(0)`, while other screens such as the artist screen use their own in-house auth wrappers. Sign-in should go through the standard FirebaseUI auth flow everywhere, so that login behaves the same on every screen and is easier to maintain.

Right now `SettingsFragment` registers its `signInLauncher` with `ResultContract(0)` from the `contract` package, and passes `SignInResultListener(this)` as the callback. `ArtistFragment` does much the same through `AuthContract` and keeps the signed-in user as a `SignedInUser`. Having separate homegrown contracts makes auth inconsistent across screens. I'm switching both to `FirebaseAuthUIActivityResultContract()`, which is the contract FirebaseUI itself provides, instead of keeping or unifying our own wrapper. The artist screen will also store a plain `FirebaseUser`.

The catch is the callback type. The FirebaseUI contract hands back a `FirebaseAuthUIAuthenticationResult`, so `SignInResultListener` probably has to take that now, and whoever launches `signInLauncher` has to pass a FirebaseUI sign-in intent instead of whatever `ResultContract` expected. I'll check both, and see whether `ResultContract` and `AuthContract` still have any users. A test should check that a successful sign-in reaches the auth state listener and that cancelling leaves the user signed out.